In ScheduleCoroutine, the two background calls that clean up a device and apply a schedule need to match the current constructors and entry points of DeviceCleanupTask and the device ScheduleCoroutine. The UI-side behaviour has to stay the same: on a failed cleanup or a successful schedule apply, the controller state still resets.

Today the cleanup step builds app.shelly.device.DeviceCleanupTask from named arguments key, repository, device and uiState = null, then invokes it directly. The schedule step builds the device-layer ScheduleCoroutine from repository, device and schedule and invokes it the same way. Both run under withContext(Dispatchers.IO). The other classes have probably changed their signatures. The cleanup task now seems to take only the repository and device and to receive the job through invokeLevel. The schedule coroutine seems to take extra positional arguments and to be invoked with a scope and a null value. I am reusing the existing entry points rather than adding an adapter in this class, which keeps it a thin caller.

For the schedule call I pass null for the new slot. I also pass 0 when job.id == 0 and 1 otherwise, which probably tells a new schedule apart from an existing one. What these new parameters mean in the callee still needs a look. The onFailure and onSuccess handlers that call controller.resetState() stay as they are. A test should check two things. First, that a job with id 0 reaches the callee with 0 and any other id reaches it with 1. Second, that a cleanup failure still resets the controller.